The JSON mappers for the course models, among them the one for MyTestPaperEntity.OuterData, are written against types and methods with opaque single-letter names (b_2, c_2, d_2, g, j, and calls like a(), b(), c(), d()). Nobody can tell what a line does without tracing every call. Each mapper should say plainly which mapping-library and streaming-parser types and operations it uses, so the parsing and serialization logic can be reviewed and maintained. The JSON read and written must not change in any way, edge cases included.

Right now the OuterData mapper extends b_2, gets its child mappers from c_2.c(...), reads from a g, compares against constants on j and writes to a d_2. Inside parse it calls c() to check the current token, a() to advance, b() to skip past the rest of a value and d() to read the field name. In serialize, a() and a(String) mean different things, and so do c(), d() and b(). The comments explain the intent: data is filled only from START_ARRAY, null elements go into the list, nulls are left out on output, and paging is written only when set. But the code cannot be checked against those comments without a lookup table for every letter.

The underlying problem is that every name in these mappers is an alias with no meaning, and the same letter means different operations on the parser and on the generator. I read them as the LoganSquare mapper base class and registry (JsonMapper and LoganSquare.mapperFor) plus Jackson's streaming JsonParser, JsonGenerator and JsonToken. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() and d() start and end the object, a(String) writes a field name, and a() and b() start and end the array. I will confirm each mapping against the types before renaming. A wrong guess, such as mixing up skipChildren and nextToken, would quietly break parsing.

I am going with a direct one-for-one rename and not a local wrapper that gives the letters readable names. A wrapper would add a layer that must stay in step with the library. These classes keep the standard mapper shape, the class name ending in $$JsonObjectMapper and overriding parse, parseField and serialize, which the registry probably depends on to find them. Rewriting the parsing in a different style would change behaviour I want to keep exactly as it is. Swapping names keeps the control flow identical, so reviewers only need to check that each name matches.

Every edge case has to come through untouched. A null current token moves the parser forward once. A top-level value that is not START_OBJECT is skipped and gives null. After each field, skipChildren runs so that unknown keys and nested values are passed over. Only the data and paging keys are read. For data, a non-array value sets the field to null, while an empty array gives an empty list. Elements that parse to null are still added to the list. On output, null elements are skipped, so round trips can shorten the list, and paging is written only when it is non-null. I keep all of this, including the odd extra indentation before writeFieldName("data").

This cannot be done for one file alone. The sibling mappers in the package, CourseTestPaper, CourseQAListBean.DataBean, EvaluateEntity.Data and others, import the same aliases and have to be moved over together. Otherwise the package ends up half on one set of names and half on the other. The field-level getters also have to move, for example a((String) null) becomes getValueAsString((String) null). I still need to check that the build declares the LoganSquare and Jackson core dependencies under those real package names. I also need to check whether anything outside the mappers refers to the alias types.

Tests should prove behaviour is the same, not just that it compiles. For OuterData I would cover these cases: a non-object input gives null; data as null, an object, an empty array, and an array containing a non-object element (which gives a null entry); paging missing stays null; unknown keys are ignored; and serializing a list with null entries writes only the non-null items and leaves out paging when it is null. The same parse-and-serialize checks would be worth running on the sibling mappers.